If the phone is on an ordinary Wi-Fi network instead of the camera's, tapping reconnect on the connecting screen has to end in a clear failure. The screen should show the camera connection error, make the reconnect button usable again, and never open the controller screen.

The connecting-screen tests currently cover only the happy path, where the rig has joined the simulated camera network "CAM360-SIM" and the device object fills in its MAC address, SD card and photo count. Nothing covers a phone on a foreign network, such as a café hotspot, pressing connecting_reconnect_btn. That is a likely real-world case. Whatever connect attempt runs there probably needs a look, so that it reports the error instead of hanging or going on to the controller.

I'll add a test that opens the rig and then switches to "Cafe-Guest-5G" with CameraRig.joinWifi. Inside CameraRig I'll move the camera-network join earlier in setup, so that a test can override it afterwards. The test then clicks reconnect. The button is presumably disabled while an attempt runs, so the test waits with CameraRig.until for it to be enabled again rather than sleeping for a fixed time. It then asserts that connectting_info_label shows exactly R.string.connect_camera_error, and that CameraRig.controller returns null, meaning no controller fragment was opened.